The women's ice hockey finals screen no longer compiles. The match and bracket slot entities it reads have renamed their fields: the winner flags are now homeWon and awayWon, and the team fields are now homeCountry and awayCountry. This screen still uses the old names homeWinner, awayWinner, homeTeam and awayTeam. The sibling hockey and curling screens are being moved to the same names. This one needs to follow so the project builds again. The medals, the winner highlighting and the country flags should keep working exactly as they do today.

This fragment reads two kinds of entity objects. In the gold medal block it checks slotsD[0].awayWinner once the final is COMPLETED, and then gives silver to the home side and gold to the away side. In the bronze block it checks slotsE[0].homeWinner. In the match cell binder it passes matchItem.homeTeam and matchItem.awayTeam to CountryFlags.bindFlag. It also uses homeWinner and awayWinner to decide which team layout gets the leaderscore_list_bg background. The entity fields have been renamed. The other hockey standings fragment now reads awayWon and homeWon where it used to read secondWinner and firstWinner. So every one of these references now fails to compile.

The fix is a straight rename to awayWon, homeWon, homeCountry and awayCountry. The boolean meaning stays the same, so the medal assignment and highlighting logic stays untouched. I don't want to add adapter getters on the entity to keep the old names alive. The sibling fragments are moving to the new names directly, and two naming schemes would only confuse things. I still need to check that homeCountry and awayCountry have the same type bindFlag expected from homeTeam and awayTeam. The call sites don't change, so this only works if the type is the same. Other references to the old names elsewhere in this file, such as the LIVE block further down, probably need the same treatment. A full build will show them.

Edge cases come from what the code does today. A final that is not COMPLETED should still hide both medals. A bronze game that is COMPLETED should show bronze only for the winner. A cell where neither flag is set should get no highlight. A test should bind a match with awayWon true and check that silver goes home and gold goes away. It should also check that the highlight and the flags follow the renamed fields.